When a user agrees to leave feedback on a device with no app-store app installed, tapping "yes" in the feedback prompt should still get them to the app's store listing. It should open the Play Store web page in a browser instead. Feedback should still be recorded as done, so the prompt does not keep coming back. This path has no test today.

The existing test for the positive button starts an activity whose URI carries the query parameter id "de.solralor.fun". It checks that the give-feedback-clicked event is logged to FlurryAgent and that P2FApplication reports feedback as done. That only covers the case where a market app answers the intent. On a device without one, it is unclear from the test alone what the dialog does. I expect the behaviour I want is a fallback to the https Play Store details page for the same id. The production click handler probably needs a look, or a change if it does not already fall back, since no other code change comes with this test.

To pin it down in Robolectric, I register a resolve entry on the package manager for the web intent only, with a placeholder browser activity. I then turn on checkActivities on the application shadow so that an unresolvable market intent fails rather than silently "starting". After clicking BUTTON_POSITIVE on the shown alert, the next started activity's data must equal the web URI. isFeedbackDone must still be true, because the user did act on the prompt.